The on-screen key pad has two problems with multi-touch. First, key down and key up events can reach ActionScript out of order, so a quick press and release, or overlapping presses, can leave the game with the wrong key state. Second, when several fingers hold keys and an earlier finger lifts, later keys can fail to release, or the wrong key releases, when their own finger comes up. Each key should be released by the finger that pressed it, and events should arrive in the order they happened.

Today every KeyDownEvent and KeyUpEvent is sent from a freshly started Thread that calls _ctx.dispatchStatusEventAsync. The code's own comment admits that down and up events from different presses are not ordered relative to each other. A release can overtake its press, or one key's down can land after another's up. The threads are independent, so the scheduler picks the order. Making the dispatch synchronous on the touch thread would fix ordering, but the code goes out of its way to dispatch off that thread, so I keep that. Instead I route every dispatch through one static single-thread executor. It keeps events off the UI thread and runs them strictly in submission order.

The second bug comes from pointer bookkeeping. When a key is pressed, KeyView.point_Id stores point_id, which is a pointer index. On a secondary finger lifting, keys are matched by comparing point_Id to the index of the lifting pointer. Indices shift as fingers leave: once the first finger lifts, the remaining pointers move down. So a stored index no longer names the same finger. I should store event.getPointerId(point_id), which stays stable for a finger's whole life, and compare against the same call when a pointer goes up. Any other place that compares point_Id still needs a look, to make sure it uses ids too.

A test should press up, down and bomb with three fingers (ids 0, 1, 2). It should then lift them in press order, so the lifting finger is always at index 0, and assert KeyDown 38, 40, 32 and then KeyUp 38, 40, 32 in that order. That pins both the ordering and the id matching. The touch helper needs a way to start pointer ids above 0.